The election record screen's map code uses a set of in-house wrapper types and helpers for osmdroid: a location provider and overlay, a point marker with public fields, a tile-source constant, a config initializer, and permission and array helpers. These are out of step with the osmdroid library and the AndroidX APIs the rest of the app is moving to, and the taxi record screen is being moved the same way. The map screen should talk to osmdroid and the standard Android libraries directly. It should keep its current behaviour: the map setup, the location overlay, centring on the last fix, the pin marker, and the permission flow.

Today ElectionRecordFragment wires its map through local wrappers. On attach it builds the marker bitmap and paint, then calls AppUtilsKt.getInstance().init with a FlowUtils context helper. addLocationOverlay and centerOnLocation lazily create a LocationProvider from the context. They wrap it in a LocationOverlay, or read its lastLocation field. The record marker is a PointMarker whose position, anchorU/anchorV and icon are set as public fields. onViewCreated sets TileSources.DEFAULT and checks fine location through Permissions.checkSelfPermission. onRequestPermissionsResult reads the first grant result through PermissionUtils.firstOrNull.

I want each of these to go straight to the library it stands for. Configuration.getInstance().load with the default SharedPreferences from androidx.preference replaces the init call. That matches what I am doing in TaxiRecordFragment, so both map screens initialise osmdroid the same way. GpsMyLocationProvider and MyLocationNewOverlay replace the provider and overlay. The field type of locationProvider changes with them, and the last fix comes from getLastKnownLocation(). Marker replaces PointMarker. It uses setters instead of fields: setPosition, a single setAnchor(0.5f, 1.0f) call that keeps the bottom-centre anchor, and setIcon. TileSourceFactory.DEFAULT_TILE_SOURCE gives the tile source. ContextCompat.checkSelfPermission handles the permission check, and Kotlin's ArraysKt.firstOrNull reads the grant array. The imports change to match.

I am not keeping thin adapters around the wrappers. That would keep the old names alive and add a layer for no gain. Every call site already has a direct library counterpart with the same meaning, so a straight swap is the smaller move. I am also not restructuring the fragment. The lazy single-provider pattern, the null checks and the throwUninitialized guards on markerBitmap all stay as they are. Only the types and calls beneath them change.

Some edge cases need to hold after the swap. An empty grantResults array must still give null from firstOrNull, so a cancelled request is still treated as a denial and shows the rationale dialog. The check against 0 (PERMISSION_GRANTED) stays the same. If getLastKnownLocation() returns null, centerOnLocation must still leave the map where it is. The existing null check covers that, but I should confirm the provider can return null before any fix arrives. The provider constructor still receives the context cast to LayoutInflaterContextWrapper. GpsMyLocationProvider takes a Context, so that cast should still compile, but it deserves a look. The overlay must still be added only after mapView is assigned in onViewCreated.

Other files change alongside this one. TaxiRecordFragment gets the same Configuration load, and its imports shift too. Any other class that uses the old wrapper types needs a look before those types can go. Build files need the osmdroid, androidx.preference and androidx.core dependencies. Those are probably already there, but I should confirm.

A test should pin down a few behaviours. The marker is placed at the record's coordinates, anchored at (0.5, 1.0), with the tinted icon, and is added to the map's overlays. centerOnLocation does nothing when no fix exists and centres on the fix when one does. The location overlay is added in onViewCreated only when fine location is already granted, and otherwise after a grant in onRequestPermissionsResult. An empty grant array leads to the rationale path.